The coroutine and lambda helper classes in app.caselist.listeners, and similar ones in the feedback and diagnosis screens, refer to core Kotlin and coroutine types only through short, unclear names such as bb.k_2, eb.d_2, mb.p_2, mb.a_2, wb.v_2 and fb.a_2. Reading them means guessing what each name means, and that makes these classes hard to review and easy to break. Make them use the standard Kotlin and kotlinx coroutine types directly, so the intent is plain. Nothing about how they behave at runtime should change.

InvokeBlockContinuation extends gb.f_2, implements mb.p_2 and holds an mb.a_2 block. Its h ignores the value and returns a fresh instance bound to the same block and the new completion. invoke casts its arguments to wb.v_2 and eb.d_2, calls h, then calls n with bb.k_2.a. n stores fb.a_2.COROUTINE_SUSPENDED in a local it never uses, calls f7_2.s(result), runs the block and returns k_2.a. The logic is fine. The problem is the names. From how they are used, mb.p_2 is probably Function2, mb.a_2 Function0, eb.d_2 Continuation, wb.v_2 CoroutineScope, k_2.a the Unit singleton and fb.a_2 CoroutineSingletons, so I switch to those types.

I do this as a type-for-type swap and leave the control flow alone, even the unused COROUTINE_SUSPENDED local, so behaviour cannot drift. I keep gb.f_2 and f7_2.s because I can't tell for sure what they map to. The h override still has to match what gb.f_2 declares, so I need to check that its signature accepts Continuation there.

The same pattern appears in RunBlockCoroutine, DeleteFailedCoroutine and DeleteFeedbackCoroutine. The builders that extend nb.h_2 become Lambda and Function0, and cb.m_2.H becomes CollectionsKt.toList. I change all of these together, because these objects are passed between classes and a half-converted set would mix the two sets of type names in the same signatures. The casts in invoke stay as strict as they are now: an argument of the wrong type still fails at the cast. A test should check that each invoke builds a new instance and runs the block exactly once, that n returns Unit.INSTANCE whatever the block does, and that h keeps the same block with the completion it is given.